The track-info lookup on the Classical Station 9 screen does not behave like the one on Classical Station 13. Its lookup callbacks should end the lookup cleanly: clear the pending task and item, then show the info dialog. With no item it should show the "Unable to get track info." toast. For an asset that cannot be opened, it should still show that item's title and description.

Audio51284 builds its lookup callbacks as anonymous classes, while its named helpers sit unused against older interfaces. $17 implements InfoListener.onInfo(TrackInfo) and calls hideProgress, checkAndUpdatePositionInfo and createAndUpdateInfoDialog. $18 makes the same calls, and $16 implements StreamInfoTask.Listener. I'll move $16 and $17 onto TrackInfoTask.Callback.done(url, metadata) and have the activity create $16, $17, $18 and $19 in place of the anonymous classes. That way the screen's paths match the ones the Classical Station 13 test already checks.

In $17 and $18, the finished lookup is dropped by nulling infoTask and gettingInfoItem rather than hiding progress. trackInfoScrollY resets to 0, and once the fields are set, dialog 2 is shown without the separate create call. $17 must still cope with null metadata by using empty artist, album and year. On the empty result, $16 passes the URL to onError along with the StreamMetadataTask's error, then calls showTrackInfo, so that method has to become package-visible. Tests should cover two cases on station 9. With no item, the toast appears and no dialog. With a missing asset, the item's text is shown and gettingInfoItem ends up null.